The row holder in the intraday cloud stock selection list adapter has four TextView fields named a, b, c and d. To learn which one shows the symbol, the add time, the security ID or the data-type badge, a reader has to go back to the findViewById calls. Several other list adapters in the app use the same single-letter naming. The fields should carry names that say what each view shows. Rows must render exactly as they do now.

In getView, the adapter inflates fragment_intradaysellist_item and binds intraday_Symbol to a, intraday_time to b, intraday_SecurityID to c and intraday_info to d. When it binds a row it fills those views with getSymbol, getAddtime, getSecurityID and getData_type. The info view also gets the notification_live_item_shape background. Because the names carry no meaning, it is easy to set the wrong getter on a view. That risk is real here, because the sibling IntradayCloudStockListAdapter maps its letters differently: b is the security ID and c is the time. I will rename the fields after what they display: symbolText, addTimeText, securityIdText and dataTypeText. Three of these names match the ones used in that other adapter, so the two classes read the same. The view IDs, the getters and the background resource all stay as they are.

This is only a rename. Holder is an inner class with package-private fields, so other code in the same package could in principle reference them. That seems unlikely, but I should check with a search before renaming. The intelligent push adapters get the same kind of renaming, in their own files. No tests cover this behaviour. If I add one, it should inflate a row and check that each TextView shows the matching model field, with the badge showing the data type and its background shape.